The click handler for the recycle bin's restore button is a class called `ProcessSelectedMediaAction2`. That name does not say what the action does, so anyone reading the wiring in `AlbumDetailActivity` has to open the class to find out. It should be renamed to describe its role as the restore action, and it must behave exactly as it does now.

In `AlbumDetailActivity`, the `textRestoreRecycleBin` view gets its click handler from `ProcessSelectedMediaAction2(this)`, and the activity imports that class from `app.albumdetail`. The class takes the activity and implements `() -> Unit`. Its doc comment says it loads date-taken data for the selected paths while showing the loading spinner. The trailing "2" and the generic verb leave it unclear how it differs from the other selection actions next to it, such as `RefreshSelectionAction`. I'm naming it after the button it serves: `RestoreSelectedMediaAction`.

This is a pure rename. The constructor, the invoke body and the click wiring stay the same, so there is no behaviour to pin down beyond the code still compiling and the restore button still triggering the same action. The class declaration, the import and the `setOnClick` call all need to change together. Other callers may exist elsewhere and still need a check. The doc comment probably deserves another look, because it describes loading date-taken data rather than restoring.